When a game keeps its SDK object after the SDK is torn down and calls initSDK on it again, a later getInstance returns some other object rather than the one the game started. The object the game initializes should be the one getInstance returns.

Today getInstance swaps in a new instance whenever the held one is not initialized. initSDK then marks the held sLLSDK as initialized, not necessarily `this`. After a teardown, the game's old object is no longer held. It may have been replaced by a fresh one from an earlier getInstance call. Calling initSDK on the old object therefore flags the wrong instance, and getInstance keeps returning the other one. That is why the doc comment warns that initSDK must be called on the object just returned.

I will make initSDK hold `this` in sLLSDK and then mark it initialized, still before init(context) runs, so that a throw part way keeps the instance. I am keeping the replace-on-uninitialized behaviour in getInstance, because teardown relies on getInstance handing out a new object afterwards. Two getInstance calls before initSDK then stop mattering, and I will update the doc comment to match. The test should tear down, call initSDK on the kept object, assert that getInstance returns that same object, and wait for the init callback.